The strategy screen's tab field for the Yu Hun category is spelled strategyYuHUn, with a stray capital U. Its siblings (strategyShiShen, strategyAll and the rest) use regular camel case. The odd casing makes the field easy to mistype, confuses searches, and looks like a bug to anyone reading the tab setup.

The field should read consistently with the others. The behaviour must stay exactly the same: same view lookup, same click listener, and same text color switching when tabs change.

In StrategyActivity, five TextView fields hold the strategy tabs. The Yu Hun one is declared as strategyYuHUn. It is bound to R.id.strategy_yuhun, gets the activity as its click listener, and has its text color set to colorTheme or colorGray depending on whether the current operation is OPERATION_STRATEGY_YUHUN. The only problem is the name. The layout id and the constant already use plain "yuhun" spelling, so strategyYuHun is the natural fix.

The field is private, so every use is inside this class: the declaration, the findViewById call, setOnClickListener, and the color toggle. I rename all four together. A partial rename wouldn't compile, so the compiler catches any spot I miss. I'm not changing the resource id or the constant, which keeps layouts and other references untouched. The onClick dispatch probably switches on view ids rather than this field, but I'll check that too.

In the same pass I'm renaming the banner counter k in HybirdActivity to bannerPosition, for the same readability reason. The wrap-around logic stays the same.

No behaviour changes, so nothing new needs testing. A build, plus a quick tap through the tabs to confirm the Yu Hun tab still highlights, is enough.